While the teacher's small blackboard commit list is loading more students, every row turns into the loading spinner and the student rows disappear. The students already loaded should stay visible, with one loading row after them. Without that, the teacher loses sight of the students' states during loading.

Right now getItemViewType returns the same type for every position: 1 whenever isLoading is true, otherwise 0. getItemCount returns only sbbStatusModelList.size(). So while loading, each student row is created as the spinner. The list has no separate slot for the indicator, and the students' rows are replaced rather than added to.

The fix is to count one extra row while loading, so getItemCount becomes the list size plus one. getItemViewType returns the loading type only for the position equal to sbbStatusModelList.size(). Every other position returns the student type. I'll give the two types named constants, VIEW_TYPE_LOADING and VIEW_TYPE_SBB, instead of bare 0 and 1. onCreateViewHolder and onBindViewHolder still need a check that they key off these constants. Binding must also never index the model list at the spinner position, or it will go out of bounds. An empty list while loading should show just the spinner.

A test should check that with isLoading set, the count is size + 1, the last position has the loading type and earlier positions have the student type.